Every link clicked inside the in-app web page screens opens in that same WebView, including links to unrelated sites. Those outside pages then run in a view that still carries the app's JavaScript bridge. Links to other sites should open in the system browser, and links within the same site should stay in-app.

Right now the WebViewClientCustom in UiOpenUrl overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation stays in the view, whatever its destination. The view uses InjectedChromeClient, so a foreign page would also reach the HostApp interface. The comparison I have available is the host of the clicked URL against the host of pageurl, the page the screen was opened with. When the hosts match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent so the browser handles the link. I still return true in both cases. I use TextUtils.equals because Uri.getHost() can be null, for example for mailto: or other opaque links, and those are probably best handed off anyway. Comparing only hosts means subdomains count as other sites. That is strict, but it is easy to reason about.

UiUserAgreement has the same client, so it gets the same rule and an updated comment. The shared test should cover both screens. A same-host URL should still become the last loaded URL. A different host such as weibo should leave the last loaded URL unchanged, and the next started activity should carry that URL as its data.